When a firmware file download fails partway with an IO error, the partial file is left on disk, so a later update attempt may pick up a broken file. Separately, reading the firmware file never closes its input stream. Failed downloads should leave no file behind, and reading should not leak the stream.

In the download path of HardwareUpdatePresenter, an IOException dismisses the loading dialog and prints the stack trace. The finally block closes the output stream dos, but the file being written stays where it is. Any code that later checks whether the firmware file exists could treat that truncated file as a valid image and send it over Bluetooth. I want to delete file in that catch block and log whether the deletion worked with Logger.e, since delete() only returns a boolean and a silent failure would be hard to spot. Deleting in the catch, not in the finally, keeps a completed download intact. The stream is probably still open when the delete runs; I'll need to check that this works on the target devices.

In the reading method, fis is opened and both exceptions are caught, but the stream is never closed on any path. Adding a finally with a null check handles the case where opening itself failed. Tests should confirm that an interrupted download leaves no file and that the read closes its stream after both success and failure.